After a LOGIN launch, the "login finished" broadcast and success message go out before the account's alerts have loaded. Anything reacting to the finished login can miss the alert, such as the terms-of-use prompt. Sign-in should count as finished only once the alerts are in, or have failed to come.

Today onSignedIn in the base activity submits the alerts request to the account service with a plain AlertLoader. It then sends login_success and broadcasts LOGIN_FINISHED straight away, without waiting. So the finished signal races the alerts. The test papers over this by starting from the widget and polling app.session.alerts before it launches the LOGIN activity, so it never exercises the LOGIN path as a user would hit it. I plan to move the success message and the broadcast into the loader's onComplete, after super.onComplete has stored the alerts. I will also route fail to onComplete, so a failed or missing alerts response still finishes the sign-in, just with no alerts. The alternative is to keep broadcasting early and make listeners poll for alerts, which spreads the timing problem everywhere.

The test should then launch the LOGIN intent on its own and wait until the activity reports its login is no longer pending. I am assuming isLoginPending clears when LOGIN_FINISHED arrives; I still need to check that. After that wait, the test checks that the latest alert dialog shows the terms-of-use message, and then checks what its buttons do. It would also be worth pinning down that a failed alerts fetch still ends the pending login.